The account-picker dialog can keep an old selection. Reopening it still remembers the account chosen last time, and tapping an already-claimed account shows a toast but leaves the earlier choice in place. Confirming can then submit an account the user no longer has highlighted.

In show, the dialog dismisses any previous instance and keeps the caller's list, but selectedId is never reset. Whatever id was picked during an earlier showing survives into the next one. In the item click loop, a row with isIs_get() == 1 only shows a toast. The other rows are probably cleared in the same pass, so nothing looks selected, yet selectedId still holds the previous pick. The confirm listener probably reads that stale id.

I'll reset selectedId to -1 at the start of show, and again in the claimed-row branch, so the value matches what the user sees. I'd rather not skip the loop for claimed rows, because clearing the other rows' status is already visible and the id should follow it. Status flags on the caller's objects are outside this fix. A test should check that the id is -1 after reopening and after tapping a claimed row. How the confirm path treats -1 still needs a look.